The third-party login screen does not reliably use the platform list the server returns. It reads a cache field that the platform-list request probably never fills, so it refetches every time and may build its list without the server's platforms. The screen should use the same cached list that the other login and account screens use.

ThirdLoginPresenterImpl reads getLoginCache().platforms in two places. It checks whether that field is null or empty to decide whether to show loading and call RequestDispatcher.unbindAccount. It also passes the field to SdkUtil.parsePlatformList. AccountUnbindRequest.parseResponse, though, writes the parsed "ThirdPlatformList" into thirdLoginList. Unless something else fills platforms, which still needs checking, this screen always hits the network, and after the callback it probably parses an empty list. That would leave only guest and extend platforms. Other presenters read thirdLoginPlatforms, thirdPlatformList, platforms, platformInfos or thirdLoginList.

Patching only this presenter to read thirdLoginList would leave the same mismatch in the others. I would rather give the cache one shared list, items, that the request fills. Every presenter, and AccountUnbindRequest itself, then reads and writes that list. Both the emptiness check and the parse call here must switch to it. A test should show that after the request fills the cache, this screen shows the server's platforms, and that a second visit shows them without showing loading.